Download rows in the grid and in the app list sometimes miss a state change, such as Downloading to Complete. Each row remembers the state it had before the latest report so its adapter can tell whether to redraw. When a task reports the same state twice before the row is redrawn, that remembered state is overwritten and the change disappears, so the row keeps showing stale buttons or icons. Every real state transition should survive until the row is redrawn. The notification updater must keep working exactly as it does now while its helper is tidied up.

Today `DownloadItem` and `AppItem` both copy the current state into a "previous" slot on every progress report. In `DownloadItem` that slot is `previousStatus`, and in `AppItem` it is `lastState`. After the copy they take the new state from the task. The adapter then compares previous and current to decide whether the state changed. Progress reports arrive much more often than rows are redrawn, and most reports carry the same state as the one before. Suppose a task goes from Downloading to Complete and then reports Complete again before the adapter looks. The second report sets previous to Complete, and the adapter sees Complete twice. The transition is lost.

The fix is to touch the previous slot only when the incoming state actually differs from the held one. That way the previous value means "the state before the last change", not "the state before the last report". Sizes, speed and remaining time still update on every report, because they are meant to follow the stream. I could also have the adapter clear a "changed" flag after it redraws. That would mean new shared state and a reset that has to be wired into each adapter. Guarding the assignment keeps the fix inside the two item classes and leaves the adapters' comparisons as they are.

One edge case stays open: a quick A to B to A sequence before a redraw. With the guard, previous ends up B and current A, so the adapter still sees a change, which is what I want. Without the guard, a further repeated A would wipe that out too. On a row's first report the held state is whatever it was initialised to. If the task's state equals that value, nothing is recorded as a change. That matches the old outcome, where previous and current would also have been equal.

Alongside this, I am renaming the field on `NotifyHelper` that holds the task. The bare name `task` does not say which kind of task it holds, and a more specific name is probably clearer as the helper evolves. `DownloadNotificationUpdater` reads that field throughout `run()`. It uses it for the name text, both state switches, the status text and detail, the progress text and bar, the click intent extras `_id` and `_path`, the broadcast request code and the notification id. Every one of those reads has to move to the new name. That part is purely mechanical: the same object is assigned at the top of `run()` and the local `current` still aliases it. No behaviour in the notification changes, including the "0%" fallback when the total is zero, the int casts for the progress bar, and the use of the task id as both request code and notification id. Other users of that helper field probably exist and need the same rename, which the compiler will catch.

I also need to check the adapters that read `previousStatus` and `lastState`. I want to confirm they compare rather than rely on the slot being refreshed on each report. I am not sure whether anything else assumed the old per-report overwrite, so that still needs a look.

A test should feed an item a sequence such as Downloading, Complete, Complete without a redraw in between. It should assert that previous is Downloading and current is Complete. A second case should repeat a single state several times and check that previous never becomes equal to current through repetition alone. For the notification, it is enough to check that a task in the Downloading state still posts under its id, with the same text and progress as before.